When the supplier screen is recreated after the system kills or reconfigures it, for example on rotation or process restore, the in-cooperation list can appear twice, stacked over itself in the content area. Each recreation should show exactly one instance of that list.

In initData the activity creates a new CooperationInFragment and puts it into R.id.frameLayout with add(). On recreation the FragmentManager probably restores the fragment it held before. initData then runs again and adds a second instance on top of it, so two copies share the container. Tab switches already use replace(), so they do not show this problem. Only the first insertion does.

I could guard the insertion on savedInstanceState being null. But initData doesn't appear to take the bundle, and the cooperationInFragment field would then not point at the restored instance. Using replace() for the first insertion is the smallest fix. It removes whatever sits in the container and leaves exactly one fresh fragment, and the field stays valid. The cost is that the restored fragment's state is thrown away, which I accept here. The doc comment needs updating to match. A test should recreate the activity and check that the container holds exactly one fragment.